With two pearls in the air, the HUD labels them backwards: "pearl 1" shows the pearl thrown most recently, not the one thrown first, even though the code says the opposite. When a pearl lands and the next one moves into its slot, the timer also briefly blends in the old pearl's time instead of showing the new pearl's own ETA. Separately, the commands reject a plain "both" as a target, even though the reset error message lists "both" as a valid choice. Pearl 1 should be the earlier throw, each slot should show its own pearl's time, and "both" should work.

Each tick the client gathers the pearls, sorts them by `field_6012`, which behaves as an age that grows while the pearl is in flight, and takes the first two as `trackedPearl1` and `trackedPearl2`. The sort is ascending, so the youngest pearl comes first. That contradicts the comment saying pearl 1 is the earlier throw. Negating the key sorts by age from highest to lowest, which is the smallest fix and keeps the code that picks the first two entries as it is.

Once the order is right, a second problem shows. `computeSmoothedEta` is passed the slot's previous `etaSeconds` whatever pearl held the slot before. When pearl 1 lands, pearl 2 moves into slot 1 and its ETA gets smoothed from the landed pearl's near-zero value. I keep the tracked pearls from before reassignment and compare by reference. If a slot now holds a different entity, I pass -1.0 so there is no previous value to smooth from. That matches how I expect the helper to treat an unset value, but I still need to check how it handles a negative input. A slot going from a pearl to null also counts as a change, which is harmless.

For targets, `normalizeTarget` accepts "both pearls", the numbered forms and blank, but not a bare "both". I add it and update the javadoc. The command test that used "both" as the invalid example needs a truly invalid word such as "all". The pearl timer test should throw the near pearl first and check three things: pearl 1 shows the shorter remaining time, pearl 2 shows the longer one, and after pearl 1 lands, the top slot shows pearl 2's own time minus the elapsed ticks, not a value dragged down by smoothing.